In ZoomControl, the resource-releasing block uses a lambda parameter named `x`. The name says nothing about what the value is, so the `when` dispatch is harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

The block first narrows a value to one of several resource kinds, throwing IllegalArgumentException for anything else. It then passes the result into a `let` whose parameter is called `x`. Inside, a `when` calls the right cleanup for each kind: `close()` for AutoCloseable, `shutdownAndAwait()` for ExecutorService, `recycle()` for TypedArray, and `release()` for MediaMetadataRetriever, MediaDrm, DrmManagerClient and ContentProviderClient. Nothing is broken. The only problem is that `x` hides what the value is.

I plan to rename the parameter to `closeable`, since every branch disposes of a resource. I considered the implicit `it`, but `it` is already used in the preceding `when`, so a second `it` would be confusing. The rename is purely local. Branch order stays as it is, which matters because an object that is AutoCloseable still takes the `close()` path first. Existing tests should pass unchanged, so no new test is needed.